UsePluginFunction discovers CindyScriptPlugin providers through sun.misc.Service. That is an internal, unsupported JDK class, and newer Java releases no longer provide it. Plugin loading should rely only on the standard library, so the code keeps compiling and running on current JDKs while finding the same plugins.

Today the loop that collects plugin functions gets its iterator from Service.providers(CindyScriptPlugin.class, loader). It casts each element to CindyScriptPlugin and inspects its class. The only dependency on sun.misc is that one call and its import. Java 6 added java.util.ServiceLoader, which reads the same META-INF/services provider files and accepts an explicit class loader. So ServiceLoader.load(CindyScriptPlugin.class, loader).iterator() is a direct replacement. Using load with the loader argument matters, because the plugin directory's loader has to stay the one searched, not the context loader.

The raw Iterator and the cast can stay, which keeps the edit minimal. One difference deserves a look: ServiceLoader reports a bad provider entry as ServiceConfigurationError while iterating. I should check whether the surrounding code expects some other failure type. A test should load a plugin jar through a separate loader and confirm its functions are still returned.